The tolerance view holder that builds the hole/pin and diameter tolerance lists is hard to read. Its locals have names like tolerancesHoleNominal_, tolerancesHoleNominal_1, string, string_, button and button_. It keeps casts that do nothing, and it hides buttons by passing the bare literal 8 to setVisibility. Please clean this up so each name says what it holds and the visibility constant is named. Behaviour must stay exactly the same: the same entries in the same order, and the same buttons shown or hidden under the same conditions. The goal is safe upkeep.

The present code handles four hole and pin groups from the tolerances object: holeNominal, holeLimit, pinNominal and pinLimit. For each one it checks whether the list is null or empty and records that in a boolean. If the group has content, it adds a TitleAndHintPair with a null hint and mode 6. It then converts every NameValuePair into a NameValueItem and adds that converted list as a single element. The four diameter groups work differently. Each adds a TitleAndHintPair with a hint and mode 2, then addAll's its elements. At the end, each of the two buttons is made VISIBLE with a ToleranceDialogClickListener (mode 0 or 1) only when none of its four groups is empty. Otherwise it gets setVisibility(8).

Nothing here is functionally wrong. The trouble is that the names hide intent. tolerancesHoleNominal_ is the same list viewed as a Collection. tolerancesHoleNominal_1 is the same list viewed as an Iterable. string and string_ are a title and a hint, and button and button_ are the hole-and-pin and diameter buttons. The comment has to explain that 8 means View.GONE, which shows the literal should just be View.GONE. The (List) cast on toListCollection, which is already an ArrayList, adds nothing. So do the (Collection) casts on the externalDLimit and similar fields when they are assigned to Collection locals, though I should confirm those fields' declared types allow it.

I'm choosing to rename in place rather than fold the four copy-pasted blocks into a helper. The code itself invites that, since each block is identical apart from the field and string resource. But a helper changes structure, and with it the risk of reordering entries. The comments spell out that the order and grouping matter: eight entries for hole and pin, and a title plus each entity flattened for diameters. A strict rename keeps every side effect where it is, so review is trivial. Inside each block I'll use title, hint, holeNominalPairs, holeNominalIterator and so on. The names can repeat across blocks because each if-body is its own scope. I'll keep the assignment-in-condition form for the isEmpty booleans so the null-or-empty semantics stay identical.

The edge cases to watch are all about not disturbing semantics. A null list must still count as empty and add nothing. Removing the (List) cast must still call add(Object) and not addAll, because ArrayList.add with a Collection argument resolves to add(E). So the whole converted list stays one element. Removing the (Collection) casts on the diameter fields only compiles if those fields are already typed as a List or Collection. I'll check that when building. View.GONE is 8, so swapping the literal is value-identical.

Related holders carry the same smells and should get the same treatment for consistency. TolerancesViewHolder has an "it" iterator and a literal 8, and TrapezoidalToleranceViewHolder has a raw View with a cast to Button. Tolerance and TrapezoidalToleranceData have writeToParcel parameters named i and flag, and iterators named o and iter0 through iter7. In TrapezoidalToleranceData the unused layoutId local can go. The Javadoc on TrapezoidalToleranceViewHolder.viewType then no longer holds and should be trimmed. Nothing outside these files should need to change, since only local and parameter names move.

A test should pin down the output for one fixture with all eight groups present. The hole-and-pin list should have exactly 8 entries, alternating TitleAndHintPair and a list of NameValueItem. The diameter list should be titles followed by flattened entities, and both buttons should be VISIBLE. A second fixture with one group null and one empty should show that the matching button is GONE. For the Parcelable classes, a round-trip through writeToParcel and the reader should still restore equal objects.